When a NOAH feed load returns several ads on a slot whose waterfall switch is "2", every ad is priced at the first ad's price. Each ad should carry its own price (ecpm and cpm), so that bidding compares ads at what they are actually worth.

In the NOAH feed-ad load path, when the slot's wf_switch is "2", adInfo.ecpm and adInfo.cpm are built from ads.get(0).getPrice() for every ad in the list. So a second ad worth 450 is reported at 700, and it bids at a price that is not its own. The index already exists in the loop as i, so the fix is to read ads.get(i) for both ecpm and the formatted cpm. The cpm keeps its two-decimal format and the comma-to-dot replacement. The other branch, which takes slot.getCpm(), is not touched, and a single-ad load behaves the same as before.

The test should load a slot with wf_switch "2" that returns two ads. It collects each UnionFeedAd through the listener and checks each ad's getAdInfo().ecpm together with getCpm(). The expected values are "700 7.00" and "450 4.50", in order. That pins down both the integer ecpm and the cpm string, and it shows they now differ per ad.